Once the reward hint bubble at the top of the main screen is hidden, it only fades to invisible and stays attached to the window. The invisible banner still sits over the content and catches taps meant for whatever is underneath. A hidden bubble should leave the window completely so it takes no touches. If new rewards arrive, it should still come back and show its hint as before. That should also work when it is shown again while the hide animation is still running.

Right now showBubble adds rootView to the window with addContentView whenever bubbleVisible is false. hideHintBubble reverses the animation over 300ms with an AccelerateInterpolator, and its doc comment says rootView stays attached and is only faded to alpha 0. So after a hide the view is transparent but still in the hierarchy and still receives touches. The bubbleVisible guard keeps repeated shows from restarting the animation, but it does nothing about detaching the view.

My plan is to add a listener to the hide AnimatorSet and remove rootView from its parent in onAnimationEnd. I don't want to remove it immediately in hideHintBubble, because that would cut the fade-out short. The awkward case is a show that comes in while the hide is still running. bubbleVisible is already true again, and the view is still attached. So the end callback removes the view only if bubbleVisible is false and the view still has a parent. In turn, showBubble calls addContentView only when rootView.getParent() is null. Otherwise it would try to add a view that already has a parent, which probably throws. Both doc comments need new wording to describe this behaviour.

A test should pin down two things. First, after a hide and a short wait, the hint text view can no longer be found in the decor view. Second, posting rewards again brings the bubble back with the correct text. That is the companion test driven by CachedRewardsUpdatedEvent. The show-during-hide race would be worth a look too, but that test doesn't cover it. I should also check that activityContent's translationY ends at 0 in both paths.